The tab walk-through keeps its own private way of waiting until a screen's data has arrived, by polling until the "il_loading" view is gone. That duplicates what the shared device helpers should do. Each tab should be waited on through the shared helper so every script behaves the same.

For each tab, the loop picks the current fragment with Device.fragment, then calls a private waitForContent. That method resolves the "il_loading" id from the tab's resources and uses Device.idleUntil to poll until the screen has a view and that loading view is either absent or not VISIBLE. Only then are the class names and Device.texts printed. The trouble is that this "content is really there" rule lives only in this class. Any other script that looks at a screen would have to copy it or skip it.

I want to replace the fragment lookup plus the wait with a single Device.loaded(tab) call that hands back the fragment once its loading view is gone. I drop waitForContent entirely rather than keeping it as a thin wrapper. Device.loaded probably already exists, since nothing else in the project is being edited, but I still need to check that it matches the old condition. It must handle a null view, a missing loading id, and a view that is hidden but still attached. It must also return the same fragment that Device.fragment did. A check should confirm that the printed texts for each tab come from loaded content and not from the spinner.